When a network image fails to load, or its url is null, and no error image is given, NetworkImage shows nothing. The placeholder should show in those cases too, so that for example a child's profile without a photo shows a default avatar instead of an empty space.

Today NetworkImage passes `error` to AsyncImage as both `error` and `fallback`. When a caller leaves `error` null, Coil has nothing to draw on failure or for a null model. The doc comment already promises the placeholder in those cases, so the code does not do what the doc says. I could make every caller pass the placeholder twice, but a default inside the function is smaller and keeps callers simple. So both `error` and `fallback` become `error ?: placeholder`. An explicit `error` still takes priority, and a null placeholder with a null error behaves as before. I also reword the doc so it says plainly that this covers the case where `error` is null.

The child profile test probably hits this path, a child with no photo yet. I run it with native graphics and capture a screenshot with the default avatar. After the upload I capture a second one, so the test pins down that the placeholder appears before there is a photo and that the real photo appears after.